In the comment bar, the recommendation list can stay visible on posts that should not show recommendations. This happens most likely when a recycled holder is reused, for example for "ganswer" posts. The list's visibility should follow the header and hint, showing only when recommendations are actually set up.

In the bind path of CommentBarHolder, I reset recommendBgTop and recommendContentHint to GONE at the start. Later, after the adapter is attached, I make both VISIBLE. recommendRecycler is never touched in either place, so whatever visibility it last had carries over. The early branch checks whether postType is "ganswer" via TextUtils2.isNonEmptyEqual, and there are probably other bail-outs before the adapter setup. If a holder first rendered a post with recommendations and is then rebound for one that skips them, the recycler can keep showing stale items while the header and hint are hidden.

The fix follows the pattern the code already uses. I hide recommendRecycler alongside the other two views in the reset, and show it next to them once setImpressionManager and setAdapter have run. I prefer this to hiding it in each early-return branch because the single reset at the top covers every path. A test should bind a "ganswer" post after a normal one on the same holder and assert the recycler is GONE. It should also check that a normal bind leaves all three views VISIBLE.